The restaurant review list has several small bugs. A tap outside the review "more" popup closes the popup but also reaches the views underneath, so the user triggers actions by accident. After the popup is dismissed from outside, the "more" button needs two taps to open it again. Recycled rows whose review has no text keep showing the previous review's text. Liking the last review in the list does nothing, and a review with no upvote count can crash when liked. All of these should behave correctly.

At the moment the popup window is outside-touchable with a transparent background, so an outside tap dismisses it. Because the window is not focusable, that same tap also goes on to the views below. Making it focusable means the outside tap is consumed by the dismissal. The "more" button keeps a tag to remember that it opened the popup, but an outside dismissal never clears that tag. The next tap then sees a non-null tag, clears it, and does nothing useful. I want the close branch to run only when the tag is set and the popup is really showing. In every other case the button should reopen the popup. I prefer this to clearing the tag in a dismiss listener because it uses state the code already checks, and it also covers a stale tag left on a recycled row.

In the bind code the review text is set only when the review has text. A recycled holder whose new review has none therefore shows the old text, so the else branch has to clear it. The like-update method rejects indices unless position+1 is less than the size, which drops the last valid index. The correct bound is position less than the size, together with the existing non-negative check. getUpvotes can return null, and adding the diff to it would unbox null and throw. Treating null as zero fixes that.

Tests should check these cases. An outside tap closes the popup without clicking the row. One tap after an outside dismissal reopens the popup. A bound row with null text shows empty text. Liking the final index updates it and calls notifyItemChanged. A null upvote count becomes 1 on like and -1 on unlike.